The miscellaneous cards adapter is hard to read and maintain. Its Glide call uses methods named Q and g, whose meaning is unclear, and the discount label is set through a holder method whose name does not match the view it fills. The thumbnail should plainly show the logo placeholder and be center-cropped. The discount text should behave as it does today.

When binding a card, MiscellaneousAdapter sets the holder's discount label. A null discount value gives empty text. Otherwise the value goes through GeneralHelper.formatNumber. With new packets enabled, the flag is always true. With them off, it is false only for COUPON cards. The thumbnail loads via Glide inside a posted Handler, with RequestOptions().Q(R.drawable.logo_placeholder).g(). Those names say nothing. Given the logo_placeholder argument and the usual Glide pattern, they probably mean placeholder and centerCrop, so I write placeholder(...).centerCrop(). The same kind of cleanup is happening nearby: HomeFragment is moving to addItemDecoration, getChildViewHolder, MaterialDialog and DialogAction.

I am switching the label setter to setCountText, which matches the holder's naming. I still need to check that MiscellaneousItem's holder exposes that method and that it targets the same TextView. The formatting branches stay exactly as they are, so all three cases need to keep working: null value, new packets on, and new packets off. A test should confirm that the label text for each case is unchanged and that thumbnails still show the placeholder and are center-cropped.